The account edit screen's message for an account number of the wrong length reads "账号长度有误 4-30", which is terse and unclear to users. It should say plainly that the account must be 4 to 30 characters, and the tests should expect the new wording.

In the account edit test, an invalid account number is entered and "保存" is clicked. The test then asserts that the screen's texts contain "账号长度有误 4-30". After a valid number "6222020200112233" is set, it asserts that the message is gone and that the identity-code error appears. The message is being reworded in the app to "账号长度应为 4-30 位". It probably comes from a string resource or a hardcoded validator message, and I still need to find that source and update it there. Both the positive and the negative assertion have to change together. If only the first changed, the absence check would pass for the wrong reason.

The other assertions stay the same, including the identity-code error lookup and the confirm-dialog flow. This matches a similar rewording elsewhere. In MemberMoneyTest, "排名 100%" becomes "您的业绩超过了 100% 的用户", so this is part of a broader copy update. The test should pin down the exact new text, appearing on the bad input and absent once the input is valid.